Many ticket screens check for the person picker's return by comparing the result code against a bare 123. Nothing ties that number to the picker, so a change on either side could silently stop assignments from being handled. Every screen should match the picker's own declared result code.

In WorkTicketOneActivity8, onActivityResult acts only when resultCode equals the literal 123. It then reads "person" and "userregistesite" from data without a null check. Any other code, such as a cancel, leaves the ticket untouched. The same literal appears in WorkTicketOneActivity3, 7 and 11, WorkTicketOneNodeActivity, and the OpreationTicket Final, Guardian, Watch and Operator screens. The value belongs to PersonChooseActivity, which sends it back, so I name it there as PersonChooseActivity.RESULT_CODE and import that class where needed. I prefer this over a shared constants class because the code then clearly belongs to the picker.

Behaviour should stay identical. The constant must still equal 123, and how each screen treats a null data stays as it is. The picker's own setResult call probably also needs to use the constant, and that still needs a look. Tests should pin that the picker's result still drives assignment and that a cancel still does nothing.